Several Robolectric tests repeat the same clumsy code to read the title of the latest alert dialog. They null-check, call the shadow and convert the title to a string inline every time. I want these tests to read the title in one tidy way so the assertions stay short and consistent.

In SendObjectTest, the "Location not found" check waits on a long condition. It first confirms that ShadowAlertDialog.getLatestAlertDialog() is non-null, then compares the string resource with String.valueOf of the shadow's title. After that it asserts the same thing again through shadowOf(...).getTitle().toString(). RegisterTest contains a near-identical copy, and OfferTripTest repeats the unguarded title read. The waiting tests re-implement the null guard, and the final assert has no guard at all, so it would throw a NullPointerException instead of failing cleanly if no dialog appeared.

I'll put a helper on AppTestCase that returns the latest dialog's title, or "" when no dialog has shown yet. Returning an empty string means a waitFor condition can call alertTitle().equals(...) safely before any dialog exists. It also means a missing dialog shows up as a plain assertEquals mismatch. The base class then needs the AlertDialog and ShadowAlertDialog imports, and the per-test ShadowAlertDialog imports can go. Each test should still confirm that no activity was started afterwards.